The send-message screen on the seller profile no longer builds against the reorganised shared modules. The analytics and tracking label types, the base activity, the keyboard helper, the seller-profile tracking call and the shared form-fields layout binding have all moved or been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before. That covers live field validation, validation on submit, mapping server-side field errors to the right inputs, the toolbar back indicator, and seller-interaction tracking. Users should see no difference.

This activity validates four inputs from a shared form layout: message, name, email and an optional phone. It validates them live through text watchers and again when the user submits. It maps server error keys "name", "email" and "phone" onto the matching text input layouts, and it reports seller interactions through AdInteractionTracker. All of this goes through identifiers that no longer resolve. The activity imports EventLabel, TrackingEvent and BaseActivity from bare packages. It calls AppHelpers.hideKeyboard and a setHomeIndicator that it probably inherited from the old base activity. It also reads binding fields named etFieldMessage, tilNameLayout and so on. Other screens in the same reorganisation, such as BetaUserActivity and ProfileAdsFragment, are being moved to the app.* packages and the renamed binding fields, so this screen has to follow.

Imports come first. EventLabel now lives in app.analytics and BaseActivity in app.auth2. The tracking label type moves to app.tracking.EventLabel. Because that would clash with the analytics EventLabel, I import it under the alias TrackingEvent, which keeps every existing reference in the file unchanged. I leave PageName2 as it is. The keyboard call becomes AppHelpers.hideKeyboardForActivity. The back indicator goes through toolbarHelper.setHomeIndicator, since I'm relying on the helper now owning that behaviour rather than the new base activity. I still need to check that ToolbarHelper exposes it with the same meaning.

The tracking call is now trackSellerProfile and takes renamed parameters. The mapping is applicationContext to context, the adview JSON to adViewJson, eventLabel to interactionType, pageName to pageType, sellerId to adStoreId, and userId to adUserId, with isProSeller unchanged. I keep named arguments so a misordering can't pass quietly. The wrapper's own signature stays the same, so its callers inside this activity don't change.

The binding rename carries the most risk. FormFieldsBinding now appears to expose generic names, and the numbering does not follow on-screen order. Email is inputOne/layoutOne, message is inputTwo/layoutTwo, phone is inputThree/layoutThree and name is inputFour/layoutFour. I should confirm this against the layout XML before relying on it. The same pairing has to be applied everywhere a field is used:
- the four text watchers
- the submit-time validation chain
- the server error `when`
- the values read into the request

The request places the name field's text in description. That has to stay wired to inputFour, or the request would silently send the wrong text without any compile error. The input and the layout in each validator call must also belong to the same field. If they don't, errors would appear under the wrong box.

The behavioural rules stay as they are. Message is checked for blank first and only then for a minimum of 3 characters. Email is checked for blank first and only then for format. Phone is validated only when non-empty and is otherwise sent as an empty string. The androidValidation flag still depends on hasErrors.not(), so only the first failing field takes focus on submit. Server errors still focus in list order, so the last matching field ends up focused. The checkbox-to-"1"/"2" logic doesn't change.

A test should fill each field in turn and assert that the resulting error appears on the matching layout. It should submit with a blank phone and see no phone error. It should feed a server error list with "name", "email" and "phone" and check each lands on its own layout. It should confirm that the request's description, email, message and mobile values come from the right inputs. It should also confirm that the seller tracking call receives the adview, label, page, store id, user id and pro-seller flag in the right parameters.